The edit-text screen looks up its layout and views by hard-coded numeric resource IDs. If resources are added or reordered, those numbers point at the wrong things, or at nothing. The screen should use named resource references, as the other activities now do, so a resource rebuild cannot break it silently.

In onCreate, ActivityEdittext calls setContentView with a raw integer and looks up the title and input views by raw integers. The label view, though, is already looked up through R.id.label. Those literals only work while aapt keeps assigning the same values. Any new layout, id or string can shift them, and the screen would then inflate the wrong layout or get null from findViewById. The cause is these baked-in constants, not the logic around them. I'm replacing them with R.layout.activity_edittext, R.id.edit_title and R.id.edit_input.

The fix is a swap of references only. The title-present versus title-missing branch, the GONE handling and the "single" extra logic stay as they are. Since R.id.label already resolves, R is probably imported here already, but I should confirm that. I also need to check that the layout really declares the edit_title and edit_input ids. A test should launch the activity with and without a "title" extra and check that the title shows or is gone, and that the input view is non-null.